The message list screen sometimes shows the wrong kind of messages. When the screen is restored by the system, or when several message lists are opened, the list loses track of which message type it was opened for, for example GPS/car messages. It then loads and displays the general list instead. Each message list should keep showing the type it was opened with, even after it is recreated.

Right now the factory method that builds MessageFragment stores its title, content and type in fields (titles, contents, type_s). These are probably static, since they are assigned inside the factory rather than on the returned fragment. loading() then checks "GPS".equals(type_s) to choose between appUserCarMessageList and the other request. Both adapter constructions also pass type_s into MessageAdapter. If the system recreates the fragment, or another instance overwrites the shared value, type_s no longer matches this fragment. The wrong list gets fetched, and the adapter gets the wrong type.

I'll put the type into the fragment's arguments Bundle in the factory. In onCreateView I'll read it back into a per-instance field, type_name, because arguments survive recreation. I'll fall back to type_s when getArguments() is null so older call paths still work. Every place that used type_s for loading or for the adapter switches to type_name. That covers loading(), initView(), and the adapter rebuild after results arrive. I'll leave titles and contents alone for now. type_name must be set before initView() and loading() run, and I still need to check the order in which they are called. A test should pin down that a fragment created with "GPS" still calls appUserCarMessageList after it is recreated, and that a second instance created with another type does not change the first one's behaviour.